Thumbnails built from a picture's bytes come out sideways when the JPEG carries its own embedded EXIF thumbnail and an orientation tag. A quarter-turned panorama, for example, previews lying on its side. The thumbnail should always be turned the same way as the picture.

In `createThumbnailFromBytes`, the call to `rotateImage(bmp, orientation)` sits inside the block that decodes the full byte array with `BitmapFactory.decodeByteArray` at the given `inSampleSize`. So only the bitmap decoded from the whole data gets turned. The other path, which probably takes the bitmap from the embedded EXIF thumbnail, returns it as stored. That bitmap stays in sensor orientation even though `orientation` has already been read.

The fix is to move the rotation out of that block so it runs once on whatever `bmp` ends up as, just before building the `Thumbnail`. I prefer this to adding a second rotate call in the other branch: one call covers both sources and cannot drift. `rotateImage` may now see a null `bmp` on either path, so I still need to check that it tolerates null.

The test writes a JPEG with orientation 90 and a 16x12 compressed thumbnail, passes its bytes to `createThumbnailFromBytes` with a sample size of 10, and expects a 12x16 result. That pins down that the embedded thumbnail is swapped to match the picture's rotation.